The "my prerogative" shop list screen misbehaves in several ways. Returning to the screen fetches again from wherever paging and sorting were left, so the list can grow duplicated or start mid-stream. A shop with a malformed member amount crashes the list. Recycled rows can show the wrong business type. Leaving the screen while a request is still running lets the result land on a dead view and can leave the waiting dialog on screen. The list should reload cleanly from the first page on every return, tolerate bad data, and clean up when the view goes away.

Right now `onResume` calls `getEventLive()` with whatever `start` and `orderBy` hold, and its comment says exactly that. After scrolling or sorting, coming back fetches some later page or a sorted slice, and the results get appended to `mList`. Each successful load also builds a new `BaseRecyclerViewAdapter` over the same list instead of reusing the one it has. The subscription returned by the Retrofit chain is dropped, so nothing stops the callback from running after the view is gone. The waiting dialog shown by `SysWaitingDialog.show` can also outlive the fragment.

For resume, I'll reset `start` to 0, clear `orderBy`, and turn load-more back on through `mRefreshHandler.setCanLoadMore(true)` before calling `getEventLive()`. Load-more was probably switched off after a short final page on an earlier visit. I need to check that the start==0 branch of the success handler clears `mList`. If it doesn't, the reset page will still be appended to the old rows. I'd rather reset in `onResume` than add a separate "refresh" path, because the existing refresh probably already does the same reset. The page size of "20" stays as it is, since the comment ties it to `onLoadMore` and the error rollback.

For the adapter, once `mNewEventLiveAdapter` exists I'll call `notifyDataSetChanged()` and return early. That avoids rebuilding it and reattaching it to the RecyclerView on every page. I need to confirm nothing after the adapter construction in that success block has to run on every load, because the early return skips it.

Inside `bindDataToView`, `business_type_tv` is only set when `xjType` is non-null, so a recycled holder keeps the previous row's text. I'll clear it in the else case. `Float.parseFloat(item.memberMoney)` throws on null or non-numeric input. I'll wrap it so it falls back to 0 and logs the error. The cents-to-yuan division by 100 and the `DecimalFormat` pattern stay unchanged.

For the lifecycle, I'll keep the `Disposable` from `subscribe` in a field. In `onDestroyView` I'll dispose it and call `SysWaitingDialog.cancle()` before calling super. Other calls to `getEventLive` overwrite that field, which is fine because only the latest request matters.

Tests should pin down five things. Resuming after paging issues a request with start 0 and an empty orderBy, and load-more is enabled again. Loading a second page keeps the same adapter instance. A row with `memberMoney` of null or "abc" binds without crashing and shows 0.00. A row with an empty `xjType` bound after one with a type shows empty text. Destroying the view mid-request disposes the subscription and dismisses the dialog.